The add-ware model interface takes its lifecycle argument as the type `androidx.lifecycle.p`. It is unclear what that type is, and callers have a hard time passing their activity or fragment to it. I want `addWares`, `addWareWithPromotion` and `queryWareDetail` to accept an ordinary lifecycle owner. Screens should be able to hand themselves in directly, and the contract should read clearly to anyone who implements it.

Today `AddWareModel` declares `addWares`, `addWareWithPromotion` and `queryWareDetail` with a first parameter of type `p` imported from `androidx.lifecycle`. The name tells a reader nothing, and the parameter names already say what is meant: `lifecycleOwner` in one method, `lifecycle` in the others. I will type all three as `LifecycleOwner`. `interceptInputCode` has no lifecycle argument, so its signature does not need to change. I considered `Lifecycle` instead. But the presenters receive whatever screen calls them and pass it straight through, and that value is probably an activity or fragment, so the owner type fits. Java has no type aliases, so keeping `p` alongside the new type is not an option.

Because `AddWareModelImpl` overrides these methods, its signatures must change in step, or the `@Override` annotations stop compiling. That includes the `final` parameter on `addWareWithPromotion`, and `trialMoney` too, since `addWares` passes the lifecycle into it. `AddWarePresenter` also forwards a lifecycle into each of these three model methods, so its public methods that call them need the same type. The callback in these files now goes through `onGenericResult` instead of `onResult`, so `GenericCallback` itself probably needs a look. Other implementers of it, and other presenters such as the batch scan one that now take `androidx.lifecycle.LifecycleOwner`, should be checked for consistency. A test should pass a real lifecycle owner through the presenter and confirm that the model's result reaches `view.onO2OResult`.